When a camera refuses live view because it is sleeping or masked (the SDK's -70127 refusal), confirming the "not preview" tip only brings the same tip back. Users never reach the device's blocked-preview page, so they have no way to learn why the camera is blocked or what to do about it. Confirming the tip should open that page for the device, so that it can be handled there.

At present both jumpToNotPreview and openDeviceOrFinish just call showNotPreviewTips(devId) again. The tip's confirm therefore loops: it re-shows the same dialog and never leads anywhere. I want jumpToNotPreview to start NotPreviewActivity. It should pass this screen's device list as "devIds" (channelNames), the types as "devTypes" (channelIds) and the chosen device as "devId". It should also set DataCenter's device id, because the page probably reads the current device from there. Then it finishes this screen, since the page takes over for that device. I am assuming channelNames and channelIds are string arrays that line up with those extras, and that is worth a check.

openDeviceOrFinish should behave exactly like a tap on the device, so it delegates to onDeviceClick(devId, view). That way it does not copy the tip logic or call it again. A test should refuse play with -70127 and assert that the tip text is TR_Android_Not_Preview_Tips. After the tip is confirmed, the next started activity should be NotPreviewActivity, with the right devId and with the first entry of devIds set to that device.